The text renderer is full of bare numeric anchor values. The alignment mask is set to 43 with a comment spelling out its parts, characters are drawn with anchor 20, and the anchor checks test raw bits such as 0x8 and 0x20. Readers have to look up which Graphics anchor each number stands for. Each anchor should read by its own name, and the rendering behaviour should stay exactly the same.

The code works today, but its anchor handling is opaque. The static alignMask is 43, and a comment explains that this is HCENTER, VCENTER, RIGHT and BOTTOM. Each glyph is drawn with anchor 20, which is TOP | LEFT. The alignment logic checks 0x8 before 0x1 for horizontal placement and 0x20 before 0x2 for vertical placement. That is how RIGHT takes precedence over HCENTER and BOTTOM over VCENTER. I want each of these expressed as the named Graphics constants OR-ed together. The comment on alignMask can then drop its arithmetic and simply say these are the anchors that need the text size. Writing 1 + 2 + 8 + 32 in the comment is worse than letting the code state it. An extra local constant would only add indirection, so I'll use the library names directly.

The values must stay identical so nothing changes at runtime. HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32 add up to 43, and TOP|LEFT is 20. The precedence order of the checks stays as it is. The same cleanup fits elsewhere in the codebase. GridActor's drawImage call uses 20, and its comment explains that. SoundManager has a literal 65 that is really 'A', and a loop bound of 17 that should follow heldCounts.length. A test should confirm that draw positions for each anchor combination are unchanged, including RIGHT|HCENTER.